UiUpdateCallback no longer compiles against the retry callback interface. That interface now lives in the `callbacks` package instead of `app.callbacks`, and its method is named `onRetry` instead of `hideRetryError`. The notification dialog's retry flow must build and keep hiding the error-with-retry view when a retry is triggered.

UiUpdateCallback implements Action, Observer and RetryCallback. It imports RetryCallback from app.callbacks and overrides hideRetryError. That override casts target to NotificationDialog, sets errorwithretry to View.GONE, and then updates state. The interface has probably moved to the callbacks package and now declares onRetry, so the old import no longer resolves and the @Override fails. The fix is to point the import at callbacks.RetryCallback and rename the method to onRetry. The body stays as it is, including the cast and the order where the view is hidden before the state update. Keeping the old name as an alias isn't worth it, because the interface no longer declares it.

Other callers that invoke hideRetryError on this class or on RetryCallback still need a look so they call onRetry instead. The cast is still only valid for instances built with a NotificationDialog. A test should check that onRetry on a dialog-backed instance sets errorwithretry to GONE, and that the state update still runs after the view change.